The helper that turns a stored stream-type code into the stream-type value is called `t_2.b`. That name says nothing about what it does, and call sites in the player service, workout screens, sound selector and this test are hard to read. Give it a descriptive name, and keep behaviour exactly the same.

Today the class `t_2` has one static method, `b`, which returns the code minus one. The code is produced by `y_2.codeOfName` from a stored preference. Every caller writes `t_2.b(y_2.codeOfName(...))`, including `StreamTypeTest.request()`, which builds the "INTENT_StreamType" extra from `getAcmPref`. Readers have to open the class to learn that it converts a code to a stream-type value. I'm renaming the class to `StreamTypeValue` and the method to `of`. The package stays the same, so only the imports and call expressions change, and the arithmetic is untouched.

I could fold the subtraction into `y_2` itself, but that would change what `codeOfName` returns for other users. A pure rename carries less risk. Every reference has to move in the same step: the player service, the whistle selector, both workout fragments, the abstract fragment and this test. Otherwise compilation breaks. The test should still check that the bundle's stream type equals the code minus one.